A sub-report linked to its main report by field links does not get the linked sub columns among the data set's DB field mapping names. Its filter reads those columns, so they go missing from the names the view can use. Linked sub-reports should filter correctly on every main-report record.

The data set center builds the mapping names for each data set from the info's formula, dimension, detail-info and resource names, along with the other name types it collects. For a sub-report, the engine filters each container's data on the sub columns of the sub-report object's field links. Nothing in this loop adds those columns as DB field names. The view of the sub-report can therefore lack columns that its filter depends on. The engine now exposes getLinkColumns, which returns the upper-cased sub columns of the JetRptSubLink children, so I can add them under TYPE_DBFIELD whenever the view center's report view engine is a JSubReportEngine.

An alternative would be to push link columns into the info itself. Keeping the check here, by testing the engine type, touches only sub-report views and leaves main reports unchanged. If the engine has no rptSubReport, getLinkColumns returns an empty vector, so nothing is added. One thing still needs a look: whether addNames avoids duplicates when a link column is already a DB field.

A test should check that a sub-report data set's DB field names include each link's sub column. It should also check that a main report's names stay as before.